Pressing Play in the MiniGolf menu does not reliably start a game. The polling thread may never notice the press. Also, when saving results fails, nothing is reported, so lost results go unnoticed. Play should always start the game, and save failures should be visible.

The button handler sets playb on the event thread. The run loop polls it every 100 ms on its own thread, and games run on that thread so mouse clicks keep reaching MFrame while it sleeps until a win. Right now playb is a plain boolean, so nothing in the memory model guarantees that the polling thread ever sees the write. The comment credits the sleep with making the change visible, and that is wrong. I will mark playb volatile and rewrite the comment: the pause only stops the loop from spinning a core, and volatile is what makes the press visible.

I am keeping the polling design rather than moving to wait/notify, since volatile is the smallest fix. The save method's empty catch swallows errors, so I will print the stack trace to System.out.

The sibling MiniGolf class has the same pattern and needs the same edits. There I also reset cancel when play starts, so that an Escape pressed in the menu does not cancel the new game. A test should check that a press made from another thread starts a game.